Across the app, the code that checks HTTP results compares the status against a bare 200 literal in many fragments and in a utility class. The status checks should use one standard, named "OK" value everywhere, so they read consistently and a search turns up every success check. No change in behaviour is wanted.

Each fragment's completion code first dismisses the progress dialog if it is loading. It then tests gethttpStatus() against the literal 200 before parsing the "message" payload, and any other status falls through to the error branch. The SOAP helper in BratevioUtils does the same with getResponseCode() != 200. That gives scattered magic numbers and nothing tying them to HTTP semantics. I could define a project-level constant, but java.net.HttpURLConnection already provides HTTP_OK with value 200. The utility class already uses HttpURLConnection for its connection, so the JDK constant is the natural choice and adds nothing new to maintain.

The value is identical, so every branch keeps exactly the same condition. Only 2xx-other-than-200 handling would differ, and that stays as it is. Each touched file needs an import of java.net.HttpURLConnection, with care not to duplicate it where java.net.HttpURLConnection is already imported. There is no new behaviour to test. Existing flows should still treat only 200 as success.